The favourites screen's menu has a "clear" entry (ScreenMenuHandler kind 1), but choosing it does nothing today. Users who want to empty their favourites have to remove entries one by one. Selecting "clear" should ask for confirmation. If the user confirms, the favourites list should be saved empty and the screen should immediately show the empty list. Cancelling should leave everything untouched.

FavoritesController currently only refreshes the RecyclerView adapter. It has no handler for the menu's clear action, so I'll add one that the menu kind 1 can call. It reads the view model from listener.viewModel and returns early if either the view model or its state is null, since there is no list to clear yet. I use an AlertDialog with a confirmation message and a positive "clear" button, with cancel doing nothing, because wiping favourites can't be undone. This needs two new string resources, favorites_clear_confirm and favorites_clear, and the menu dispatch still needs a look to make sure kind 1 reaches this method.

On confirm, I build a new FavoritesList from the current one. It keeps owner, id and name, bumps the version by one and has an empty ArrayList of entries. I save it through viewModel.repository, then build a fresh FavoriteState. I set stateVersion to the new version, assign the state, and set a StateEvent as the stateEvents value so observers redraw. I read the state inside the click callback, not earlier, so the clear uses whatever list is current when the user confirms. A test should check that cancel saves nothing, and that confirm saves an empty list with version+1 and emits a matching state event.